Screens that include the shared header layout, such as the user location card, currently type their header as HeaderBlackBinding. The rest of the binding classes, including the CardInfoBinding base, are being moved to the HeaderBinding3 header class. Every binding that holds an included header needs to use that same type so the hierarchy compiles and header change notifications still reach the parent.

UserLocationBinding passes its header straight to the CardInfoBinding constructor. It also casts the object in onFieldChange for local field 0 and hands it to onChangeHeader. When fieldId is 0, onChangeHeader sets the 0x1 dirty bit and returns true; any other id returns false. All three places name HeaderBlackBinding. CardInfoBinding now declares its header field and constructor parameter as HeaderBinding3, so this subclass no longer matches its parent. I could add a cast or adapter at the super call, but that would leave two header types for the same include, and the cast in onFieldChange could fail at runtime. So I am changing the type in all three places to HeaderBinding3 and leaving the dirty-flag logic as it is.

The sibling bindings (EditCallStyleBinding2, AvatarSelectBinding, CountryRegionBinding, ChatBackgroundBinding3) get the same retyping. Any remaining references to HeaderBlackBinding across the project still need a search. A test should inflate this layout and check three things: the header is a HeaderBinding3, a header change with field id 0 marks the parent binding dirty, and any other field id does not.